On the home-delivery order screen, if a user picks another province and never chooses a town, the order can still be sent using the town and postal code from before. Sending should instead ask for the address, so orders never carry a stale location.

When a province is chosen in PedidoDomicilio, the handler sets selectedPoblacion to 0 and blanks btPoblacion. It leaves poblacionUsuario and cpUsuario as they were, so the profile's town and postal code probably still feed the address check and the store lookup. The screen looks empty, but the order goes through with the old place. I will clear those two fields in the same branch. That is better than re-checking the button text at send time, because every later reader then sees one consistent empty state. While in that handler, I will also close the province and town cursors once they have been read.

The test changes establishment 6 so that its postal codes are only "03400". Probably this keeps a store matching the stale code. It then picks Alicante, picks store 4 and sends. It must pin that the dialog message is errorInsDireccion. After dismissing it, choosing Murcia and Yecla again should let the existing flow continue.